The tag search results screen misbehaves while paging. Scrolling to the end, or pulling up, while a page is still on its way asks for yet another page, so pages can be skipped or arrive out of order. A page that fails to load is never asked for again, because the page counter has already moved past it. A response that is not valid JSON crashes the screen instead of opening the fallback web search like other bad answers do. Native ads should also be requested once, after the first page, unless ads are turned off.

Today `SearchData(j)` fires an asynchronous GET for page `j`. The scroll listener and the bottom pull in `onRefresh` both compute `pager + 1`, call `SearchData`, and then set `pager` straight away. Nothing remembers that a request is already out. Every time scrolling stops at the last item, or the user pulls up again, another page is requested on top of the first. In `onFailure` the handler only opens the `MyADWebActivity` fallback, so `pager` stays at the page that never arrived, and the next scroll skips past it.

For the overlap, I add a plain boolean on the activity that `SearchData` sets before issuing the call. Both `onSuccess` and `onFailure` clear it as their first step, so the early-return branches for an empty body, missing data or an empty list can't leave it stuck. The scroll condition gains `!loading`. In `onRefresh`, a bottom pull during a load only stops the spinner. A boolean is enough because the callbacks are delivered on the main thread, the same thread the listeners run on. I could cancel the previous request instead, but that throws away a page the user is about to see, so I'd rather just refuse to start a second one.

To retry a failed page, `onFailure` sets `pager = j - 1`, so the next scroll computes `j` again. This needs `j` to be final so the anonymous handler can use it. The ordering is sound: the caller sets `pager = i` synchronously right after `SearchData` returns, and the failure callback runs later, so the step-back wins. An empty page is different. It is a success with nothing in it, so the counter stays where it is, and the comment should say that only failures are retried.

The crash on a malformed body comes from `GsonUtil.buildGson().fromJson`, which throws on input that is not JSON. I switch to the project's `GsonUtils.parseJSON`, which other screens are also moving to. The next line calls `dataBean.getData()` with no null check, so I'm relying on `parseJSON` handing back an empty instance rather than null for bad input. I need to confirm that in its implementation. If it holds, a non-JSON body falls into the existing `data == null` branch and opens the same fallback page as the other bad answers.

For ads, once a page's list is appended, I call `initNativeExpressAD()` if `TimeControlUtils.getOpen()` is true, `SharedPreUtils.getBoolean("cancelad")` is false and `isfist` is still set. Then I clear `isfist` so later pages don't ask again. I still need to check where `isfist` is first set to true, and whether anything else already calls `initNativeExpressAD`, so ads aren't requested twice. Placing the call after the data arrives means a search that returns nothing, or fails, never asks for ads.

A test should cover these cases. Two scroll-to-end events while one request is pending should produce only one request. A pull from the bottom during a load should only stop the refresh indicator. After a failed page N, the next scroll should request N again, not N+1. A success that is not JSON should open the fallback web page without crashing and leave `mdata` unchanged. With ads enabled, `initNativeExpressAD` should run exactly once across several successful pages, and with `cancelad` set it should never run.